When a user leaves this screen and the exit interstitial fails to show, the screen stays open instead of closing. Only dismissing the ad closes it today. A failed show should also close the screen with the same fade transition, so leaving works whether or not the ad appears.

In loadExitAd, the FullScreenContentCallback only finishes the activity from the dismiss path. onAdFailedToShowFullScreenContent just sets exitAd to null and logs, so an ad that fails to appear leaves the user stuck. In some sibling screens the root view is already cleared before show, which leaves the screen blank. The cause is that the exit flow relies on a callback to close the screen, and the failure path never calls finish. I'll add overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish() to the failure callback to match the dismiss behaviour. Putting a finish beside the show call instead would close the screen before the ad appears.

The loadExitAd Javadoc needs updating so it no longer says a failed show only clears exitAd. The same fix goes into the matching exit-ad callbacks in the other activities. A test should simulate onAdFailedToShowFullScreenContent and check that the activity finishes, and that dismissal still finishes it.